The payment screen cannot be opened from the retail app. When a cashbox section asks the payment plugin for its screen, the app does not supply what that screen needs: string resources, the cashboxes common component, review prompts, QR payment settings, shift and payment error handling, and the bonus PIN-code feature. I want the payment feature to work inside the app. It should open for the active sale, show the amount due, and accept cash. Paying in cash should add that amount to the open shift's cash and leave the active sale with no positions.

Today RetailAppPlugin supplies only a few app-wide features: the local ApiService provider, the pricing synchronizer, the versioning dependency and the single RefundDelegate. The payment screen and its presenter probably declare many more requirements. Those requirements go unresolved, so asking PaymentFeature for paymentFragment and showing it inside the cashboxes host cannot succeed. The fix is to have the app plugin supply each missing piece, because the app-level singletons these pieces come from live here.

Most of them map directly onto objects the app already has. ResourceProvider comes from commonSingletonComponent. ApplicationSingletonComponent already extends CashboxesCommonComponent, so I can hand the component itself over as CashboxesCommonComponent and avoid writing an adapter. ReviewFeature is already exposed on that component as reviewFeature. QRCodePaymentSettingsDelegateImpl and ShiftErrorHandlerImpl can be built in their wrappers. The shift handler gets the common resource provider and a fresh ErrorHandler. BonusesPinCodeFeature gets an empty object kept in a private field. That only works if the interface gives defaults for everything, and I still need to confirm it does.

ErrorDisplayDelegate and OpenCloseShiftErrorHandler are harder. Both have to talk to the HostFragment that is currently on screen: the delegate shows errors through it, and the shift handler needs its router plus rxBus. The plugin object lives longer than any fragment, so I can't store a host when the plugin starts. Instead I'll use a property getter that finds the host each time a provider runs. It takes the resumed activity, then its supportFragmentManager, then its primaryNavigationFragment, and casts that to HostFragment. The Dagger component already builds a ResumedActivityProvider, but only as a local variable used to feed CommandOnActivityRunner. So I have to add resumedActivityProvider to ApplicationSingletonComponent, keep the provider in a field in the generated implementation, and add a getter for it.

The edge cases sit in that lookup. If no activity is resumed, or the primary navigation fragment is missing or isn't a HostFragment, the cast fails. The caller then gets an exception instead of a working delegate. That is only safe if these two features are requested while the cashboxes host is the primary navigation fragment. I need to check that the payment screen resolves them at that point and not earlier, for example while the app is in the background. Resolving the host on every call also means a host that is recreated is picked up, not kept stale.

Other plugins need changes too. RetailSettingsPlugin probably has to register DeviceComponent, WorkplaceComponent and RetailSettingsSingletonComponent, because the payment flow reaches into device and workplace settings. Simple empty implementations look like enough there, plus the existing RetailSettingsSingletonComponent.getInstance(application).

The test should run the real flow under Robolectric in a landscape tablet configuration. It should open the shift if it isn't open, sign in, go to "Продажа", enter 125 and tap "Добавить по цене". Then it records moneyInTheCash and takes PaymentFeature from PaymentPlugin.api. It builds the screen for the active sale in PaymentMode.SALE with SettlementType.DEFAULT and replaces the contents of cashboxes_host_container in the primary navigation fragment with it. After that it asserts that "К оплате: 125.00" appears and taps "Наличными". Finally it asserts that the cash grew by exactly 125.00 and the active sale has no positions left. That covers every newly supplied dependency on the way to a completed cash payment.